The serializer for BilibiliUgcSeason declares its local lazy-serializer array with an opaque type name, e93[], in both encode and decode. This makes the code hard to read and out of step with the Kotlin runtime type it really is. The array should be typed as the standard kotlin Lazy, matching BilibiliUgcSeason.childSerializers.

In both serialize and deserialize, BilibiliUgcSeasonSerializer copies BilibiliUgcSeason.childSerializers into a local declared as e93[]. The comment says decode only reads entry 5. The name e93 is unclear. The elements are used through getValue(), the way a kotlin Lazy is used. Other serializers and models in the package, such as QianqianAlbumSearchData and SodaLabelInfo, are being moved to Lazy[] for the same arrays. So this file has to follow, or its locals will no longer match the type of the field they read. I only change the local declarations in the two methods and add the kotlin.Lazy import. The encode-default checks and the decode loop stay as they are.

BilibiliUgcSeason.childSerializers itself is declared elsewhere and probably also needs to become Lazy[]. I still need to check that. The behavior should be unchanged. A good test round-trips a season with a non-null list, so entry 5's serializer is resolved. It should also check that default-valued fields are still omitted when encoding.